The banner ad class still has two private helpers: one for finishing a banner load and one for a visibility-polling loop. Nothing seems to use either of them now, since playback runs through the separate `BannerVisibilityLoop` class. Keeping this duplicate logic misleads readers about which path is live and risks edits to the wrong copy. Please clean this up without changing how loading, attaching or showing banners behaves.

In `EvmetoBannerAd`, `bannerLoadedTask` reports `NoBidError.NO_BID` when `adEntries` is empty. Otherwise it sets `isReady`, calls `startPlaybackScheduling` if the view is already attached, and notifies `delegate?.onAdLoaded`. `bannerVisibilityLoop` polls every 500 ms until the player's position is past 0, then shows the first entry. `startPlaybackScheduling` does not use that loop, though. It cancels any previous `playbackJob` and launches `BannerVisibilityLoop(p, this@EvmetoBannerAd).run(...)`. So the private loop is dead, and `bannerLoadedTask` probably is too. Both are private, so any caller would have to live in this class. I still need to search the class to confirm neither is referenced. The compiler will also flag a leftover call.

Because they are private, there is no outside caller to keep compatible. So I simply delete both helpers rather than deprecating them or routing them through the live code. The real risk is behavioural. I need to check that the live load path still covers what `bannerLoadedTask` did: NO_BID when every image fails, and playback starting whether load or attach comes first. Tests should pin that: an all-failed load reports NO_BID, both load/attach orders start playback once, and the first banner appears only after the player position passes 0.